The in-app browser's JavaScript bridge, which receives blob downloads from a page, depends on in-house helpers whose purpose is unclear from their names, such as an opaque prefix check and a custom Base64 decoder. The background-job API it calls also uses names that do not say what they do. This makes the payload handling hard to read and keeps dead helper code alive. I want the bridge to rely on platform and Kotlin standard calls and clearly named job APIs, with no change in behaviour: IRM, IRV, IRL, IRC and ICC payloads must open the same dialogs or start the same avatar download as they do now.

Today BlobDownloadBridge gets a base64 string from the page. In the branch shown, it drops the first 23 characters and decodes the rest with Base64Decoder.decode(…, Base64Decoder.DEFAULT), which returns a String directly. It then checks the decoded text against the prefixes "IRM:", "IRV:", "IRL:", "IRC:" and "ICC:" using C8.p_2.y1(decoded, prefix, false). Each prefix opens a dialog through AppUtils.showDialog with the extracted payload, and ICC instead starts an AvatarDownloader job through BaseViewModel.execute and attaches success and error handlers. None of that logic is wrong. The problem is that the call sites hide what they do. C8.p_2.y1 is clearly a startsWith with an ignore-case flag, and a custom decoder is redundant on Android.

I'll switch to android.util.Base64.decode, which returns bytes, so I wrap the result in new String(...). That uses the platform default charset, which is UTF-8 on Android, and should match what the page sends. I'll also switch to kotlin.text.StringsKt.startsWith with ignoreCase false, so the matching stays case-sensitive as before. I could move the prefix dispatch into a table or a when, but I'm keeping the if/else chain so the order and behaviour stay easy to compare. DownloadStarter gets the same treatment: plain string concatenation instead of the StringUtils helpers, and the same startsWith for the "blob" check.

The job API also needs renaming. BaseViewModel.execute becomes launchInViewModel and JobOwner.errorHandler becomes onError. Those declarations live elsewhere, so I have to rename them there and update every other caller. Once nothing references Base64Decoder, C8.p_2 or StringUtils, I can look at whether they can go, but each one needs a search first. One edge case still needs a look: android Base64.decode throws IllegalArgumentException on malformed input, and I don't know how the old decoder failed. A broken blob from a page may now surface as an exception in the bridge call.

A test should feed base64 of "IRM:…", "IRV:…", "IRL:…", "IRC:…" and "ICC:…" into the bridge and check that the right fragment is shown, or that the download job is launched. It should also check that a lower-case "irm:" matches nothing, and that non-ASCII payload text survives decoding intact.